Several activities, including SubCreditCardActivity (信用卡申请), BindCardActivity, PrivacyActivity, AboutActivity, MerchInfoActivity and MerchLevelActivity, each repeat the same toolbar and status-bar setup: white status bar in light mode, a black back arrow that finishes the screen, and a centered title. Only the title text differs. Any change to the look has to be made in every copy. We want one shared setup, with identical behaviour on each screen.

Today SubCreditCardActivity.initData reads url and linkId from the intent. It then sets the status bar to R.color.bg_white and calls StatusBarUtil.StatusBarLightMode. Next it installs the toolbar as the support action bar, turns on home-as-up with ic_arrow_black_24dp, hides the default title, writes "信用卡申请" into the title TextView, and attaches a navigation listener that calls finish(). The other activities have the same block, in some cases wrapped in a private initToolbar(). The only thing that varies is the title string.

I'll route every screen through a single static helper on WebActivity. It takes the activity, the toolbar, the title view and the title text. A base-class method is the alternative, but these activities extend XActivity directly, so a static helper is the least intrusive. The helper has to reproduce exactly what each copy does now: call setSupportActionBar before getSupportActionBar is used, and keep finish() on navigation. In this file the StatusBarUtil import goes away. The View import may still be needed elsewhere and needs a look. A check should confirm the title text, that the back arrow closes the screen, and that the light status bar still appears.